Widgets can only be drawn at their anchor position. Sometimes a panel needs to be drawn shifted sideways, for example to make room beside another panel, while its resting anchor stays unchanged. The open and close slide effects must still work from the shifted position.

Today the draw path in ActionWidget starts with dx at 0. While a widget is opening or closing (state not 0), dx is overwritten with the slide offset: -hidden for effect 1 and hidden for effect 2. The widget is therefore always drawn at anchorX plus, at most, the slide amount. There is no way to nudge it horizontally without changing anchorX. Changing the anchor would lose the resting position, which other code probably relies on.

I add a public int field, relX, for the horizontal shift, and start dx from it. The horizontal slide effects then need to add to dx or subtract from it instead of replacing it. Otherwise the shift would vanish for the whole length of a horizontal open or close and the panel would jump. The vertical effects only touch dy, so they need no change. The field defaults to 0, so current widgets draw as before. Callers that move panels aside still need to set relX. A test should check that a widget with a nonzero relX is drawn at anchorX plus relX, both at rest and during a horizontal slide with the hidden amount applied on top.